The binding class for ixsafen_fragment_flow_progress, like its sibling binding classes in the capture SDK, implements and calls helpers with opaque names (a_2 and b_2.a in package C4). Readers can't tell from the class which view-binding contract it follows or what the lookup does, and it doesn't line up with the standard AndroidX view-binding API the rest of the tooling expects. It should use the standard AndroidX view-binding interface and lookup. Behaviour must stay the same: the same views are required in the same order, and the same first missing id is reported.

Right now IxsafenFragmentFlowProgressBinding implements C4.a_2. Its bind method goes through a labeled missingId block and looks up each view in turn with b_2.a(id, rootView): accessibilityView, frameOverlayContainer, mainText, middle, progressContainer and timerProgress. If any lookup returns null, it breaks out with id set to that view. accessibilityView and middle stay plain View with no cast. The others are cast to FrameLayout, TextView, RelativeLayout and ProgressBar. The names C4.a_2 and b_2 are unclear, so nothing in the class says it is a view binding. The same pattern shows up in the capture, capture-check and card transaction details bindings.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it at every call site. A mechanical find-and-replace on the name alone would fail to compile, since an int would be passed where a View is expected. I could keep the C4 types and just document them, but moving to the AndroidX types is what the sibling bindings are getting, and it removes the odd dependency.

The ids, order, casts, null checks and break targets all stay as they are, so whoever reads the missing id after the block sees the same value. I still need to check that the class's getRoot override matches ViewBinding's signature. I also need to check that the AndroidX viewbinding artifact is on this module's classpath, and that no other code depends on these classes being a_2. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id, for example middle, and check that the failure names that id. A third case should put a non-View-typed widget under accessibilityView and confirm it is still accepted.